The About page's grid of other Melsavio apps has no test showing what happens when one of those apps is already installed. In that case the row should offer to open the app, not send the user to download it, and tapping it should launch that app. I want this pinned down by a test so that a later change to the grid or its adapter cannot quietly break it.

The existing tests in AboutPageTest check things like the left button starting a URL intent for the app's web page. None of them set up an installed sibling app, so the branch where a grid row finds its app and shows an "open" action is never run. No production code needs to change. The gap is coverage, so the work stays in this test class.

To make an app look installed I plan to use Robolectric's ShadowPackageManager on RuntimeEnvironment.getApplication(). I register a ComponentName for com.melsavio.filemanager with a Main activity, then add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The adapter probably resolves the launch intent through the package manager, and a bare activity entry without that launcher filter would probably not resolve, so I include the filter. I prefer this to mocking the package manager because it runs the real lookup path.

I get the row by calling getView on the GridView's adapter directly. A GridView under Robolectric may not lay out its children, so asking the adapter is more reliable. I am assuming position 1 is the file manager entry, and I should check that against the adapter's app list. The test should pin down two things. First, the button text equals the open_other_app string resource; comparing against the resource rather than a literal keeps it working in any locale. Second, clicking the button starts an activity whose component is exactly the registered one. Comparing the whole component, not just the package, proves the real launcher activity was targeted.